Every caller of Application.getComponentOfType still casts the result, for example to Projectile or AutoNumbers, even though the type is already passed as the class argument. These casts are redundant noise spread across many files. Remove them so call sites read cleanly and rely on the typed lookup.

In this utility class, im3State and two spots in the billex export loop call a.getComponentOfType with Projectile.class or AutoNumbers.class and then cast the result explicitly. Removing the cast only compiles if getComponentOfType is generic, returning T for a Class<T> argument. That signature still needs a check, and if it is not yet generic it has to change with this work. The same cleanup applies across the other callers, such as Comments, ProjectPlan, TimesExporter and the prebilled variant. A call site that keeps its cast still compiles, but it should be dropped for consistency.

Behavior should stay the same. The assignments keep their declared types, and the lookups stay where they are. A call that passes a raw Class, or assigns the result to a supertype, would need a look. A compile of the whole project is the real test. Beyond that, existing export runs should behave as before.